The torrent play tests are more verbose than they need to be. The swarm folder path is worked out separately in each place that writes seed files. The piece-hash loop is harder to read than it should be. The malformed-torrent case runs as its own test and repeats the full open-and-pick setup. The pause test also reaches into the download store instead of trusting what the screen shows.

I want a shorter suite that still covers every behaviour: play to completion, rejecting malformed bytes, pause and resume, a seed whose hashes fail, and magnet resolution.

Right now `buildSwarm` builds a local `dir` from the `torrent_swarm_dir` string resource. `seedWhosePiecesFailTheirHashShowsTheTorrentError` builds the same `File` again so it can overwrite `demo/movie.mp4` with the reversed video. I'll replace both with one private getter on the test class that resolves the directory from the application each time it is read. A getter rather than a value computed at construction, because the resource is read through `RuntimeEnvironment.getApplication()`, and I'd rather not touch that before the test environment is set up. Both writers then share one definition of where the fake swarm lives.

The piece hashes are computed by counting pieces as `(all.size + 16383) / 16384` and multiplying each index back into an offset. Stepping over `all.indices` by 16384 gives those offsets directly. It yields the same number of pieces, because the last, shorter piece is still clamped by `minOf(all.size, …)`, and an empty payload still yields no pieces. The torrent bytes and the magnet's info hash stay identical, so nothing downstream notices.

`openTorrentPlay` currently waits for the "选择本地种子文件" button before returning. Every local-file test goes through `pick`, which already does `awaitText("选择本地种子文件")` before clicking. So the wait in `openTorrentPlay` is redundant, and dropping it lets the helper only navigate. The one caller that doesn't pick a file is `magnetInSwarmListsFilesAndUnknownOneTimesOut`, which clicks "磁力链接" with `onNodeWithText`. Without the earlier wait, the screen may not be composed yet, so that click becomes `awaitText("磁力链接")`. I'll also drop the doc comment on `pick`, since its body says the same thing.

The malformed-torrent test opens the screen, picks the real torrent, waits for "readme.txt", then picks garbage and checks that the error appears and the list empties. The first test already leaves the screen with the torrent parsed and its file list showing after `assertPromoted()`. Probably the list is still on screen at that point, but I should confirm that finishing a download doesn't navigate away or clear it. If it holds, I'll append the malformed pick there: "d4:infod4:name" should give "种子文件格式错误", and the `await("readme.txt gone")` check should pass. That keeps the real point of that test, that a bad parse clears the previous list rather than leaving stale files under an error, without paying for another app launch.

In the pause/resume test, `assertTrue(!TorrentDownloadStore.records.value.first { … }.isFinished)` duplicates what "已暂停" on screen already shows, and it ties the test to the store's record shape. I'll remove it and rely on the UI text, then the resume and `assertPromoted()`. After this, `assertTrue` and `TorrentDownloadStore` may no longer be used in this file, so I need to check the imports and drop any that went unused.

What the suite should still pin down: a full download reaches "下载完成" and is promoted. Malformed bytes after a good parse show the format error and leave no "readme.txt" node. Pausing shows "已暂停" and resuming completes. Corrupted seed data surfaces the torrent error. The magnet for this swarm lists its files, while an unknown one times out. I need to run the whole class afterwards, because the merged test now depends on the earlier flow leaving the screen in the state the malformed check expects.